The document viewer's host contracts in Commander don't offer what the rest of the app needs from the open document. Map widgets, link drills, URL API links, full-screen toggling and page scrolling all have to reach the viewer activity for things like the document settings, the current message id, re-executing for a visible map region, showing a message or error, and showing or hiding the toolbar or overlay. Today that means depending on the concrete activity. I want the host interfaces to cover these needs so widgets and link handling talk only to those contracts. The URL-handler accessor should be called getLinkHandler.

Commander defines small host interfaces that the document viewer implements. The first one currently offers setResponseListener, getUrlHandler, hideProgress, applyLinkParams and onLinkDrill. ViewHost offers openDocument and setPopupDismissListener. ToolbarHost has onFragmentUpdated and openPage. OverlayHost has onOverlayHidden and isOverlayLocked. That is too little for the callers that depend on them. UrlLinkHandler, for example, asks its controller to refresh the document with the cache flag from the parsed URL. Map widgets, link drills and manipulations need the hosting activity, the document settings, the message id, status text and error display. None of these are on the contracts, so callers would have to reach past them to the concrete viewer.

The fix is to grow each interface by what its callers need, grouped by role. The document-level host takes the activity, the settings, map-bound submission, re-enabling after disableActions, the prompt request and link-drill preparation, the message id, a message with an optional dismiss, layout and grouping switches, share or annotate, pending-transaction and reprompt hooks, the inline browser and refresh. ViewHost takes the in-viewer link-drill targets, error and status display, opening a drill target, and the panel container. ToolbarHost takes toolbar visibility, and OverlayHost takes showing and hiding its overlay. I am also renaming getUrlHandler to getLinkHandler, since it hands out the handler for every kind of link, not only URLs.

I prefer this to letting callers cast to the viewer activity, which would tie widgets to one class and make them hard to exercise alone. I am using plain abstract methods rather than defaults. A default that does nothing would quietly swallow a map-bounds submit or a refresh on a host that forgot it. An abstract method makes the compiler list every place that must decide.

That is also what else has to change. Every class implementing these interfaces needs the new methods. Every caller of getUrlHandler moves to getLinkHandler. I still need to check which classes implement each interface. A few contracts need care. setStatusMessage clears the text when given null. showMessage should dismiss the document only when its flag is set. The message type in showMessage should follow showResult. setToolbarVisible has to agree with what isInteractive() reports afterwards. showError's backFast flag leaves the document.

A test should use a fake host to pin these down. A URL refresh should reach refreshDocument with the parser's cache-disabled value. A map widget's bounds should arrive in the documented order: far-right latitude and longitude, then near-left. Hiding the toolbar should make isInteractive() report false, and showing it should make it true again. Passing null to setStatusMessage should clear the status, not show empty text.